The emoji cache, like the loaders and request APIs around it, hands back a reactive type with unclear names (e_2, with calls like Y() and B()). Callers should get a standard RxJava Observable instead, so these APIs are readable, consistent with one another, and usable with ordinary RxJava operators.

Right now EmojiCache.getEmojiList returns an e_2<EmojiListModel>. When the cached emojiList is null or empty, it defers to the network load. Otherwise it returns the cached list wrapped through e_2.B. If listKey does not match liveId, it first starts a background refresh by calling fetchEmojiList(liveId).Y(). fetchEmojiList simply forwards to EmojiLoader.loadEmojis. The names e_2, B and Y are unclear. From how they are used, they probably line up with Observable, just and subscribe. I want to make that explicit with rx.Observable rather than add an adapter layer, because the type crosses several files.

This file can't change in isolation. EmojiLoader, EmojiRequests, ClubUserLoader and its impl, FavoriteModelImpl, RankUsersApi, PayQueryApi, LogReportModel and probably other callers all have to move to Observable together so the signatures still line up. In EmojiLoader, r, n and F become filter, doOnNext and map. The behaviour must stay the same. A test should check three things: a cached hit returns the cached list, a liveId mismatch triggers exactly one background fetch, and an empty cache still defers to the load.